The search condition's area field and the cluster load result's forced flag carry names that mislead. The area field reads like the final display name of the area, but it is only a starting label: the location use case adds a range to it and may overwrite it with the nationwide placeholder. The forced flag's name differs from the project's naming style. Give both clearer names so readers stop mixing up the stored label with the built display name, and keep all behaviour the same.

Today `updateLocalSearchCondition` passes `searchCondition.areaName` as the last argument to `setAreaMapInfo`. `buildAreaName` returns an empty string when that field is null. When `radiusKm` is non-zero or `radiusSearch` is set, and the label is not blank, it removes the "指定エリア：" prefix and everything after the first space from labels that contain "圏内", then hands the result to `formatRangeLabel`. Otherwise it writes the nationwide placeholder back into the condition and returns it. So `areaName` is an input label, while `buildAreaName` produces the real display name. The shared wording makes the two easy to confuse, and the comment about mutation has to warn about it. The use case also reads `loadResult.isForced` to decide whether to return `centerPosition` or null.

I want a pure rename of the field to a name that says it is a default label, and of `isForced` to `forced`. I am not changing any logic, including the in-place mutation that the comment describes, so every condition and string stays as it is. I will update the comment to use the new field name.

The declarations of the search condition and the cluster load result type live elsewhere and have to change with this. So do all other readers and writers of both properties. If the search condition is serialized or persisted by property name anywhere, that mapping probably needs a look so stored data still loads. Tests should confirm that `buildAreaName` still produces the same labels for the radius and "圏内" cases, still returns an empty string for a null label, still writes the placeholder in the fallback case, and that a non-forced load still yields null.